Two ItemImageMatch objects count as equal and share a hash code whenever their own answer and image fields match, even if the inherited Item data differs. Equality and hashing should also take the inherited Item state into account, so distinct items are not treated as duplicates in sets, maps or comparisons.

Right now ItemImageMatch.equals checks identity, then instanceof, then compares only answer, correctAnswer, correctImage, images and selectedImage. hashCode hashes those same fields. The Javadoc even says inherited Item fields do not affect equality or the hash. So two items that differ only in what Item holds collapse into one in a HashSet or look the same to any equals-based lookup. The fix is to add a super.equals(o) check after the instanceof test and fold super.hashCode() into the Objects.hash call, and to rewrite the comment to match.

This only helps if Item itself overrides equals and hashCode by value. If it falls back to Object's identity versions, distinct instances would never be equal, so I need to check Item first. I also need to look at whether Item.equals uses getClass or instanceof, since that affects symmetry with other subclasses. Tests should show that objects differing only in an Item field are unequal, that fully matching objects are equal with equal hash codes, and that the existing field checks still hold.